The app console, where a person drives the app under Robolectric by typing commands, can only tap, type, pick list rows, go back, wait and take screenshots. That falls short wherever the app leans on the phone: choosing or taking pictures, reporting a location, picking dates, pull-to-refresh lists, opening a screen directly with extras, or relaunching the app. Tapping a button inside one list row and typing multi-line text are also impossible. The console should play the phone's part for all of these, so that every screen a user can reach can also be tried from the console. README.md should list the commands.

Today the console's main loop splits each line into at most three words and handles screen, tap, type, item, long, back, wait, shot and quit. Before the first launch it only starts the stub server and prints its address. Nothing mounts storage or fills a media store, so the picture chooser comes up empty. Nothing answers a camera intent. There is no way to set a location, to change a date picker, or to fire the pull gesture on a RefreshListView. The automated tests already have most of this, but in the wrong place. LawyersChatJobsTest keeps its own MediaRows provider and its pictures, picture and camera helpers, and OrdersLawyerJobsTest keeps a private pull that dispatches a down, moves and an up. The console can't reach any of them.

So I am moving those helpers into Phone, where both the tests and the console can use them. The tests then call phone.pull and Phone.pictures instead of their private copies. The console calls Phone.pictures() before launching MainMenuActivity, so the storage holds its four pictures from the start. The location work sits in a Places shadow on Phone. I am registering it through @Config(shadows = Phone.Places.class) on AppConsole so that "locate" has something to feed. Those three words go straight to Phone.locate. I want a second split with a limit of four so that this command, and the row tap, can take a trailing phrase. Because "locate" indexes three words without checking, a short line will fail, and I should look at what the loop's error handling does with that.

"tap" now has two meanings. If the line has four words, the third is all digits, and the second names a view that is an AdapterView, it clicks the named child inside that row through phone.inRow. In every other case it falls back to the old whole-text tap, so tapping a label that happens to contain a number keeps working. "type" turns a literal backslash-n into a newline, because a line read from stdin can't carry one otherwise. "photo", "pull" and "restart" delegate to Phone, and "restart" ends the current stack and launches the main menu again.

For "start" I considered a fixed map of screen names. Instead I resolve the name from the manifest, through the package manager's activity list, and accept either the full class name or a dot-suffix match on the short name. That way every declared screen is reachable without keeping a list up to date, and an unknown name returns null, which gives a failed command rather than a crash. Extras come as key=value words. Words after a pair carry no "=" and are appended to the last extra with a space, so values may contain spaces. Words before the first pair, such as the screen name, are ignored. All extras are strings. Screens that expect ints or parcelables won't be satisfied this way, and I accept that.

"date" takes YYYY-MM-DD and only acts if the current Phone.dialog() is a DatePickerDialog. It passes the month minus one, because the picker's months count from zero. A malformed date will throw on the parse.

Tests should check the following. The existing order and product tests still refresh their lists through phone.pull, and the lawyer chat tests still find their pictures through the shared provider. The activity lookup resolves both a short name and a full name, and returns null for a name that isn't declared. I also want to exercise the row tap against a list, and an ordinary text tap containing digits, to be sure the fallback still holds.